The adult banner header can crash when a page is selected whose slot has no video view: the code calls exposure reporting and sets the refer module on a null view. Selecting such a slot should do nothing for video and not crash. Re-binding data should also reset selection state.

In the page-selected callback, after updating currentIndex and the top colour, the code takes videoViews.get(position) into currentVideoView and immediately calls reportExposure and setRefer_module on it. Banners that are images rather than videos probably leave a null entry in videoViews, so that dereference throws. The simplest fix is to wrap both calls in a null check. I don't want to skip the whole callback, because currentIndex and set_topcolor still need to run for non-video pages, and assigning null to currentVideoView is correct, so later code won't act on a stale view.

In the data-binding method, firstLoad is set to true but currentIndex keeps whatever value it had from the previous data set. Setting it to -1 there means the first page-selected after a rebind counts as a real change. Whatever compares against currentIndex elsewhere still needs a look to confirm -1 is handled. A test should select a non-video banner without crashing, and should rebind data and confirm exposure is reported again for position 0.